The alert dialog class in app.dialog5 is called AlertDialog2, a name that reads like a stray copy rather than the second version of the dialog. It should be renamed to a clearer versioned name. Every screen base class, error sink, factory and helper that passes its Builder around should follow, so the codebase compiles and shows dialogs exactly as before.

BaseFragment implements showBuilder from ErrorSink, and the parameter is typed as AlertDialog2.Builder. The body simply forwards the builder to dialogHandler.showErrorDialog. The same signature appears in BaseActivity, BaseDialogFragment and BaseBottomSheetDialogFragment. It also appears in ScreenState.builderState, in the Java DialogHost shim, in ShowBuilderAdapter, and in the builder factories such as DialogBuilders, HashCombiner and errorDialogBuilder. Because showBuilder is an override here, the fragment signature has to match the interface exactly. So I rename the class to AlertDialogV2 everywhere in one pass instead of adding a typealias. A leftover alias would keep the confusing name alive, and it would still force the Java side to use the real name.

Behavior must not change. The forwarding stays as it is, and so do the builder contents, such as setDestructive, the retry and OK buttons and the icons. The files not listed here, probably including dialogHandler's own showErrorDialog signature and StateUpdatesKt, still need a check that nothing references the old name. A compile of the whole project is the real test. After that, a smoke check that an error dialog still appears from a fragment is enough.